The YY channel provider, YYChannelService, is registered under the CHANNEL name only as a ServerClock. The play SDK's models read CHANNEL as the SDK's ChannelService, so they cannot use it: no top or sub channel id, no in-channel or admin check, and no joining, leaving or kicking in the mic queue. One registered channel service should work for models that read it as either type. The login service needs the same treatment.

Today YYChannelService extends services.ServerClock and implements only that contract. It gets the channel and sub-channel ids, a uid check, and leaving the mic queue, which goes through ChannelApi.sessMicLeaveReq. The SDK's ChannelService extends BaseService and declares the same ideas under other names: getTopSid, getSubSid, isInMicQueue, sendLeaveMicQueue, plus isInChannel, isChannelAdminForMe, sendJoinMicQueue and sendKickOffMicQueue. A name can hold only one object, so a wrapper or adapter registered alongside would not help. The one object registered as CHANNEL has to be both types. So I make ChannelService extend ServerClock and give it default ServerClock members that forward to its own abstract ones. YYChannelService then extends ChannelService and maps the SDK names back onto its existing members. The new abilities go straight to ChannelApi: sessMicJoinReq, sessMicKickOffReq, and the current login-user power info, which counts channel owner or VP as admin. isInChannel means getChannelId() is non-zero. UidProvider gets the same treatment against the SDK LoginService, and YYLoginService adds isLogined and getAccountName from LoginManager.

The forwarding runs both ways. Any subclass that forwards one side of a pair, such as getTopSid, to the other, such as getChannelId, without overriding that other side would recurse forever. YYChannelService has to keep its own getChannelId, getSubChannelId, joinChannel and leaveChannel overrides, and I still need to check that. Whether getCurrentChannelLoginUserPowerInfo can return null also needs a look. A test should get the CHANNEL service, cast it to both types, and check that the two sets of ids match, isInChannel, and the mic calls.